The single-image pager screens each talk to their image adapter and load listener with different method names. Category, every-day, share and single-photo screens use names like addImages, addLastImages and setImageList, and onLoaded, onResult, onLoadError and onLoadNoop. The same name "add" means replace on one screen and append on another. That makes the screens hard to read and easy to break when moving them onto a shared pager adapter. Each call should say plainly whether it replaces or appends the images, and the callbacks should follow one clear start/success/failure naming. What each screen shows must not change.

Today CategoryLoadListener implements CategorySecondListener through onLoadStart, onLoadFailed and onLoaded. onLoaded falls back to onLoadFailed when the list is null, or when controller.refreshView or controller.imageAdapter is missing, and that fallback only finishes the refresh. For a good list it branches on LoadType. COMEBACK clears the adapter, adds the data and re-attaches the pager adapter, but only when the data size is greater than startPosition. INIT, REFRESH and UPDATE_CACHE add the data, and most of them also set the description from the first item. MORE adds cached pages with addImages and network pages with addLastImages.

The trouble is the word "add". Here addImages is used where the new list stands for the whole content. In the every-day callback, addImages is probably a true append. The share callback does the same job as this listener with setImageList. Since the single-image screens are moving to one pager adapter, probably the ImagePagerAdapter that holds a list of images and rebuilds its pages, the adapter needs two clearly named operations: setImages to replace and appendImages to append. Each call site then has to choose the one that matches what it does now, not what its old name suggests. In this listener, every addImages becomes setImages and addLastImages becomes appendImages. In the every-day callback, addImages becomes appendImages.

I also want the callbacks to read alike across listeners. For the category interface that means onStart, onSuccess and onFailure, and the internal fallbacks in onSuccess must call onFailure. I could keep the old names and only add aliases on the adapter. That would leave the replace/append ambiguity sitting in every reader's way, so I would rather rename everything together. The interface declaration and whatever invokes these callbacks must change in step. The same applies to the renamed activity methods isHasNext and loadCategory, which the grid scroll and load-more listeners now call. The MORE branch carries a comment naming the old adapter methods, and it needs a look.

Edge cases. COMEBACK still calls clearImages before setImages. That is redundant once setImages replaces, but harmless, and the size check against startPosition still guards the later positioning. MORE with fromCache now replaces. That fits if a cached page holds the full accumulated list, which I should confirm in the loader. A null list from getList, or an empty one outside MORE, still leaves the adapter untouched. Failure still leaves the adapter alone and only ends the spinner.

A test should pin down a few things. INIT, REFRESH and UPDATE_CACHE leave the adapter holding exactly the delivered list, not the old items plus the new ones. A network MORE page is appended after the existing items, while a cached MORE page replaces them. COMEBACK with too short a list changes nothing. A null list, or a missing refresh view or adapter, only finishes the refresh for that target.